The marine route detail screen misbehaves in several ways. Step tags should each show the colour the service gives them, but they can all end up in one colour. An empty colour on a route or step group crashes the screen instead of falling back to the default colour. Opening route detail without a route id should say "Error : Route ID not found" and send no request. When the service answers with an error status and a JSON body, both the home and detail screens should show it in the snackbar rather than failing silently.

Today each tag in the detail list gets its background from ContextCompat.getDrawable(tags_rounded_corners), and the code calls setColor on it directly. Drawables loaded from one resource share their constant state, so each setColor probably repaints every tag with the last colour set. The row backgrounds (layoutStepItem) have the same problem. Calling mutate() before setColor gives each view its own state. isColor catches only IllegalArgumentException, but Color.parseColor("") throws an index exception, so an empty colour gets past the catch. I widen the catch to RuntimeException rather than adding a separate empty-string check, so any other bad input also falls back to defVal. RouteID is read straight from intent.getStringExtra, which is null when the extra is missing. Defaulting it to "" probably lets the existing empty-id check in loadReport show the snack before any request goes out.

For failed requests, the handlers only override the string-body onFailure. A 500 with a JSON body, a timeout or no connection goes to the JSONObject overload, which does nothing visible. I override that overload on both screens and push "HTTP Failed" with the error body, or the throwable when there is no body. On the home screen, a JSONException is only logged, so I also push it to a snack.

The tests should pin these down. Two tags in different steps should keep their own colours, #546E7A and #EF6C00, read from each tag's own GradientDrawable. With empty route and group colours, the header, pontoon summary and step text should still render with the fallback colours. Launching detail with no extra should give the route-id snack and record no DETAIL request. A route record missing "color" makes the fake service answer 500 with a JSON body, and both screens should then show the same "HTTP Failed : …" text.